The upsell page's WebView treats any URL that merely contains "tel:" anywhere as a phone link and sends it to the dialer. On a device with no dialer app, tapping a real phone link crashes the app. Only genuine tel: links should open the dialer, and a missing dialer should not crash anything.

Right now shouldOverrideUrlLoading in UpsellPage checks url.contains("tel:"). An ordinary http page whose path or query string happens to include that text gets hijacked. It is wrapped in an ACTION_DIAL intent instead of being passed to view.loadUrl. The fix is to match the scheme with url.startsWith("tel:") and update the comment to match. I could parse the Uri and compare getScheme(), which would also catch upper-case schemes. I'm staying with the prefix check so this stays consistent with UpsellTirePage and BrowserPage, which get the same treatment.

The second problem is startActivity. It throws ActivityNotFoundException when nothing handles ACTION_DIAL, for example on tablets without telephony. I'll catch that, log it through Logger.debug, and still return true so the WebView doesn't try to load a tel: URL itself. Tests should check three things. A tel: URL fires the dial intent. An https URL that contains "tel:" in its query reaches loadUrl. A missing dialer is swallowed without a crash.